The player search for a day returns players whose club card is "0" through its second branch, the one for players already registered with a performance on that day. These players should be left out of the results, the same way the rest of the search is meant to filter them.

The query in PlayerRepository is a UNION. The second SELECT joins Player to registrations and performance and filters on r2.day.id = ?2 and the text match against ?3 on name, nickname, tax code, club card and network card. It has no condition on clubCard, so a player whose card is '0' still matches through this branch. A '0' card probably marks a placeholder or player without a real card, and such players should not show up here. The first branch's full WHERE clause still needs a look, to confirm whether it already excludes them or whether it also needs the condition.

The smallest fix is to add p2.clubCard <> '0' in front of the existing conditions in the second SELECT, so the UNION shape and the parameter positions stay the same. One thing to watch: in SQL, <> '0' evaluates to unknown for a NULL clubCard, so players with no card at all also drop out of this branch. I need to confirm that is acceptable. A test should register a player with clubCard '0' and a performance on the day and assert that the search leaves them out. It should also assert that a normally carded player still comes back.